The warning list's expandable node provider still depends on a homegrown color helper and an old launcher entry point. Other screens are moving to AndroidX color lookup and the shared navigation launcher, and this provider should follow them so everything draws colors and opens screens the same way. Behaviour must not change: the two-character indent prefix still renders transparent, and tapping a WarnInfo item still opens the warning detail screen with its JSON payload.

Today ExpandNodeProvider builds a SpannableString for each leaf node, prefixed with the two characters "缩进". It colors characters 0 to 2 with R.color.transparent via ContextColors.getColor, using flag 17, so the prefix works as an invisible indent. On child click, a WarnInfo item is serialized with Gson and passed as a "json" Pair to ActivityLauncher.startActivity from the launcher package, which opens WarningDetailActivity. The sibling ContactNodeProvider is already moving to androidx.core.content.ContextCompat and app.nav.ActivityLauncher, so I'll do the same here. I'll replace the compat import with ContextCompat.getColor, which takes the same (context, resId) arguments. I'll import ActivityLauncher from app.nav and call its start method. I won't keep a local shim, because that would keep two launch paths alive.

There's also a `defaultValue` local read from ViewUtilsKt.DEFAULT_VALUE. It is never used below, so I'll point it at ViewUtilsKt.screenWidth. I should confirm that field exists in app.ViewUtilsKt, because the DEFAULT_VALUE name probably goes away in the same cleanup. The span range, flag and pairArr contents stay as they are. Before finishing, I should check that app.nav.ActivityLauncher.start accepts a Pair array and adds the pairs as extras just as the old call did. A test should confirm two things: the first two characters carry a transparent ForegroundColorSpan, and clicking a WarnInfo child starts WarningDetailActivity with a "json" extra that matches Gson's output.